In the first screen's activity, the row fields are named tableRow2 and tableRow4, but they actually hold the layout rows tableRow3 and tableRow7. Anyone reading the animation setup has to cross-check against the layout to see which row gets which animation. The field names should match the layout IDs they point to, and runtime behaviour should stay exactly the same.

Right now the activity declares tableRow1, tableRow2 and tableRow4. In onCreate, tableRow2 is bound to R.id.tableRow3 and tableRow4 to R.id.tableRow7. Then tableRow1, tableRow2 and tableRow4 start animtrans1, animtrans2 and animtrans3 in that order. The code works, but the names hide which views are being animated. Anyone adding another row, for example a real R.id.tableRow2 or tableRow4 in the layout, would probably end up with colliding or misleading names.

I'll rename the fields to tableRow3 and tableRow7 so each matches its ID. I'll keep the same pairing: tableRow3 still gets animtrans2 and tableRow7 still gets animtrans3. The other option would be to rename the IDs in the layout to fit the fields, but that means touching XML and any other references to those IDs. Renaming the Java fields stays inside this file. These fields are package-private, so I still need to check that nothing else in the package refers to tableRow2 or tableRow4. There's no logic to test here. A manual check that all three rows still animate on launch is enough.